When saving a bitmap to a file in the background fails, the error is silently swallowed. Nobody can tell a write went wrong, and a half-written file can be left on disk. Later existence checks then treat it as a good cached image and never rewrite it. Failures should be logged and should not leave a broken file behind, so the image gets written again next time.

Right now `SavingFileTask.doInBackground` opens a `FileOutputStream` as a local inside the try, compresses the bitmap to PNG into a `ByteArrayOutputStream`, and writes it out. Both catch blocks, `FileNotFoundException` and `IOException`, are empty. If writing fails partway, the stream is never closed and the truncated file stays in place. `checkExistsFile` probably only looks for the file's presence, so that corrupt file is reused for good.

I hoist `fos` out of the try so it can be closed in a finally through a small helper that ignores null and logs its own close failure. On `FileNotFoundException` I only log: the stream never opened, so there is probably nothing to clean up. On `IOException` I log, close the stream, null it so the finally does not close it again, and delete the file so the next existence check rewrites it. Closing has to come before deleting so the handle is released. The success path probably already closes `fos` in the middle of the try. A second close from the finally should be harmless, but I want to check it. I also need to confirm that `TAG` and the `Log` import exist in this class. A test should force an IOException during the write and assert that the file no longer exists afterward.